The shared base activity and request-task classes were renamed, and the face-detection screen no longer compiles against them. It should build again with its behaviour unchanged: the "刷脸" title, a working back button, and both face-verification requests still being sent and handled.

Right now this activity starts both face-verification requests by building a task with a callback and the argument 1, then calling execute(). In initData it sets the title text and the back-button listener through mTitleBar. The updated base classes probably now use start() for request tasks and a field named titleBar in BaseModelActivity, so both call sites break. I could add a shim in the base classes that keeps the old names. That would leave two spellings of the same API in use, and the other callers (GetBindPhoneCodeActivity, PatchManager, ClassMessageActivity) are moving to the new names anyway. So I'm changing the call sites here to match.

I still need to confirm that start() dispatches on the same thread and with the same async behaviour as execute() did. The callbacks call restoreFaceView() and reset processing to false, and that has to keep happening. In GetBindPhoneCodeActivity, mTag becomes tag, and the old mLoadingView null check is replaced by one on titleText; that swap is worth a second look. A test should check three things: the title shows "刷脸", the left button routes to onClick, and each request completes, restores the face view and clears processing.